The amenity filter on the map does not work well with the other filters. When I change which amenities are selected, sites can be missed because the search only looks at whatever is already on screen. Once amenities are applied, the distance, highway and state filters may not be respected either. What I want is simple: a site should show as a pin only if it offers every selected amenity and also passes the distance, highway and state filters. Changing the amenity selection should not depend on what an earlier filter run happened to leave on the map.

Right now changeAmenityGridBasedOnSelection builds idAfterAmenityFilter by scanning listNamesAfterCalculations, the current result. It keeps a site id when getAllInameForAmenities contains every selected iname. That makes the amenity search depend on state left over from the previous pass. A site hidden by an earlier amenity choice, or by an older distance or state setting, can never come back when the selection changes. Then, at both places in populatePinsForLocations where idAfterAmenityFilter is non-empty, listNamesAfterCalculations is replaced by the output of filterAfterAmenitySelection. I still need to check what list that helper draws from. If it rebuilds from a broader set, the distance, highway and state narrowing done just before it is probably thrown away.

I want to separate the two steps. The amenity match should answer "which sites qualify" over listOfEverything, so it does not depend on what is on screen. Each call site in populatePinsForLocations should then intersect the list it has already narrowed with those ids, using isInList, rather than swap in a different list. In the stream-based path I'll use a stream filter. In the other path I'll use the existing filter helper with a FilterUtils.FilterFn, to match the surrounding code. Moving all the filtering into the amenity method would be the wrong fix, because the distance and state checks already live in populatePinsForLocations. The method's comment also needs updating, since it currently says the search narrows what is on screen.

One edge case stays as it is. If no site has all the selected amenities, idAfterAmenityFilter is empty and the size check treats that as no amenity selected, so every site that passes the other filters still shows. A test should combine a distance or state filter with an amenity. It should check that a site with the amenity but outside the distance or state does not appear. It should also check that a site hidden by a narrower amenity choice reappears after the selection changes.